In QualityManager, the private helper that prepares the conversation-quality upload is named as if it returned a Disposable. It actually returns an unsubscribed Observable<ApiResponse>, so the name misleads readers about what it produces and who owns the subscription. It should be named for what it returns.

The helper currently named buildReportDisposable takes a ConversationQuality and an app version string and returns an Observable<ApiResponse>, not a Disposable. The calling method in QualityManager logs the report, then subscribes that observable on the io scheduler, observes on the main thread and passes it a ReportCallback. The comment there notes the subscription is not kept, so it cannot be cancelled. A name ending in "Disposable" suggests a subscription already exists and could be held or cancelled, which contradicts both the return type and that comment. I'll rename it to buildReportRequest, which describes what it builds: a request that has not run yet.

The change is purely a name. The body, the scheduler chain and the callback stay as they are. Since the helper is private, the only call site to update should be the one in the report method, though I'll search the file for any other reference. Behaviour does not change, so existing tests around reporting should pass without new assertions.